ChoiceLambda, which renders DocumentListKt.ModelItem for one document model, still refers to the function, composer, change-flag helper and unit types by names that the rest of this code base no longer links against. The sibling composable lambdas are moving to the types the project actually builds with. This class must follow, or it won't compile alongside them. Its behaviour, including always passing change flags derived from 1, must stay exactly the same.

Today ChoiceLambda implements the two-argument function interface, holds the model, the enabled flag and two one-argument callbacks, and ignores the trailing int in its constructor. In invoke it casts the first argument to the composer type, unboxes the second as an Integer without using it, computes flags by passing the constant 1 to the change-flag helper, calls DocumentListKt.ModelItem, and returns the unit singleton. The trouble is only the type references. The function interfaces, composer, flag helper and unit value are named in a form that no longer matches what ButtonLambda, AggregatedActionContent and the other wrappers use: el.p_2, el.l_2, c1.k_2, bm.a_2.n and qk.f0_2.a. Why they are named that way is unclear to me, but they are what the project resolves against.

I want to swap the types one for one and leave the logic alone. I don't want to restructure anything, for example by honouring the constructor's int argument, because that would change which flags ModelItem receives. The class doc comment names the flag helper, so it needs the same rename to stay accurate. The fields keep their names, so any callers that build ChoiceLambda only need to pass callbacks of the new interface type. That is probably already true where they live, but it still needs a look.

Edge cases stay as they are. A non-Integer second argument still fails on the cast, and the computed flags never depend on the constructor value. A test should check that invoke forwards choice, enabled, onYes and onNo to ModelItem with flags equal to bm.a_2.n(1), and that it returns qk.f0_2.a.